The activity for releasing a transaction listing is hard to read because of poor names. The image-count field is called `list`, which reads like a collection even though it is an int. The validation locals in `checkData` are named `nicknameStr`, `phoneStr` and `areaStr`, but they hold the goods name, the unit price and the description. The picker intents are called `intent1`. The sibling screens for adding a log and editing a transaction have the same problems. Their names should say what each value holds. Behaviour must stay exactly the same.

Today the activity keeps an int field named `list`. The field comment says it mirrors `selImageList.size()` after each picker or preview result. `checkData` reads it to refuse submission with "请添加图片" when it is zero. `toServers` reads it and only starts uploads when it is greater than zero. The name suggests a collection, and it sits right next to a real list, `selImageList`. A reader can easily think `list` is another list or confuse the two.

`checkData` has the same kind of problem. It reads `tv_postnum`, `tv_price` and `et_yizhu` into locals named `nicknameStr`, `phoneStr` and `areaStr`. The toasts they guard talk about the goods name, the unit price and the goods description. So the names probably come from a profile form and no longer match their values. The picker callback also builds its intent as `intent1` in both branches, even though each branch has only one intent.

Renaming is enough here. I call the field `imageCount`, because it is a count and its comment already says so. The locals become `nameStr`, `priceStr` and `descriptionStr`, following the toast texts. Both intents become `intent`, which is fine because each one is scoped to its own branch and nothing else by that name is in scope. I could have dropped the field and read `selImageList.size()` directly, since the comment says the two stay in step. That changes which value the checks read, though, and this task is about clarity, not behaviour. So I keep the field and only rename it, and I leave the existing comment in place.

The assignments after `REQUEST_CODE_SELECT` and after `RESULT_CODE_BACK` must both use the new field name. If one is missed, the build fails, because `list` will no longer exist. That makes a missed spot easy to catch. The only thing that could slip through is a reference that resolves to some other member called `list`, so I should search the class for leftover uses after renaming.

The same pattern appears in other screens, and I rename them the same way so the codebase stays consistent. In the add-log activity that means the field, its `toServers` guard, both result assignments, the camera intent, and the handler's `mm` local, which becomes `url`. In the edit-transaction activity it means the field, its `toServers` guard and comment, the `checkData` branch, both intents and both assignments. In the log-detail activity, `mOrderGoodListItems` holds image URLs and becomes `imageUrls`, and the share popup local becomes `sharePopupWindow`. Other files probably need the same treatment, and I'll check them as I go.

Nothing observable should change. A test, or a manual check, should confirm three things. First, submitting with no images still shows "请添加图片". Second, each empty text field still shows its own toast, in the same order. Third, choosing images from the camera or the gallery, and trimming them on the preview screen, still updates the count, so uploads start only when at least one image is selected.